The setter for the type-rolled listener in DiceView names its parameter mOnTypeRolledListener, exactly like the field. That breaks the project's convention that the m prefix marks fields only, and it makes the body hard to read. The setter should follow the convention, with its behaviour left unchanged.

Right now setOnTypeRolledListener takes a parameter named mOnTypeRolledListener, which shadows the field of the same name. The body can only reach the field through this., so every reference has to carry that qualifier. The method stores the listener. If mRolled is already true and the stored listener is not null, it calls onTypeRolled(mCurrentType) at once. Passing null simply clears the listener. A reader has to check each this. carefully to be sure the null check and the call use the field and not the parameter.

I am renaming the parameter to onTypeRolledListener and dropping the this. qualifiers, so the m prefix marks only fields again. I'm not wrapping the logic differently or moving the null check, because the behaviour, including the immediate callback after a finished roll, must stay exactly as it is. Callers pass the argument by position, so the parameter name doesn't affect them. The existing behaviour is worth pinning in a test: setting a listener after the roll fires it with the current type, setting one before the roll does not, and setting null fires nothing.